The list DAO's method names lie about what they do. The method that counts a user's lists with a given name (ignoring case) is called renameList. The method that writes an existing list back is called insertPlayerList. Both names mislead callers. Naming also clashes around ListCreate and ListCreationTask, where "listId" actually carries a user id or a player id. The names should match the behaviour.

In SoccerPlayerListDao2, renameList runs a COUNT(*) over soccer_players_lists filtered by user_id and a NOCASE name match. It renames nothing. ListCreate uses it as a duplicate-name check and refuses creation when the count is above 0, yet its doc comment speaks of "changed rows". insertPlayerList is what UpdateListCoroutine calls to write a list back, so its name is an update in disguise. I'm renaming them to countByName and update in the SoccerPlayerListDao interface, in SoccerPlayerListDao2's overrides, and at both call sites. The SQL and the transaction handling stay as they are.

The same confusion runs through the parameters. ListCreate's listId is really the player id handed to ListCreationTask. In ListCreationTask the state-1 "listId" is the user id, used for countByUser and as the SoccerPlayerList owner. I'll rename those to soccerPlayerId and userId and fix the comments. A test should pin down that creating a list fails when a same-named list exists in a different case, and that update persists changes.